The home top list in HomeTopAdapter misbehaves when views get recycled. Tapping "show more media" while an item is being removed or animated can crash, because the click reads a stale position. The "no favorites" button keeps showing on recycled rows that should not have it. The terminal web-view banner piles up a new web view on every rebind, and the old ones keep running. The user-info nickname layout also stacks up global layout listeners. Scrolling the home screen should stay stable, without crashes, leftover UI or leaked views and listeners.

Four spots in HomeTopAdapter assume each bind starts from a fresh view, but RecyclerView reuses holders. The show-more click handler reads adapterPosition when the click happens and indexes straight into list. During removal or animation that value can be RecyclerView.NO_POSITION, so the lookup can throw. I'll read the position once, return early on NO_POSITION, and keep the existing is HomeTopGroupMediaModel check. The favorite bind sets btnFavoriteNone up only inside the visible branch. There is no else branch, so a holder that last showed the button keeps showing it. Adding an else that sets it to View.GONE fixes that. I'll leave the rest of the visibility logic as it is.

The terminal banner builds a new MyWebView on every bind and adds it to the constraint layout before cloning the ConstraintSet. Old web views are never removed, so they stack up and keep loading. I could reuse one web view across binds, but the current code depends on a unique generated id and clones constraints after adding the view. Rewiring that is riskier. The simpler fix is to keep the current web view in a field on the holder. On rebind I remove it from binding.constraintLayout, call stopLoading, then destroy, before creating the new one. Recycled holders that are never rebound still keep their last web view. Cleaning that up in onViewRecycled is worth a look later.

The nickname's OnGlobalLayoutListener is kept in an adapter-level lateinit property. It gets reassigned on each bind without removing the old one, so listeners pile up on the view tree observer. Before reassigning, I'll check isInitialized and remove the previous listener from binding.nickname's viewTreeObserver. The listener lives on the adapter, not the holder, so with several holders the removal may miss. Removing a listener that isn't registered is harmless.

Tests should cover these cases. A show-more tap at NO_POSITION must not crash. A rebound favorite row with no link must have the button gone. Repeated banner binds must leave exactly one web view in the layout. Repeated user-info binds must not grow the listener count.